The in-call card misbehaves in several ways. The speaker, mute, keypad and Bluetooth toggles carry over from one call to the next, so on a new call a tap on mute can unmute even though the icon shows mute as off. A slow caller-info lookup can fill in another contact's name and photo after the card has moved on to a different caller. The video state does not follow the call's media. Tapping end or accept before the card has a call session crashes the app. Each card should start with all toggles off, show only its current caller, and tolerate early taps.

The four toggle states, SPEAKER_COUNT, MUTE_COUNT, DTMF_COUNT and BLUETOOTH_CODE, are public static ints, with 1 meaning off and 2 meaning on. Every card shares them, and they outlive the call. A fresh card draws its icons as off, but if the last call ended with mute on, MUTE_COUNT is still 2, so the first tap flips it to off and unmutes. Tests have had to reset these fields by hand in their setup, which shows how leaky this is. I want the state to belong to the card. I could reset the statics whenever a card is built, but that still leaves one shared copy across all live cards. Plain instance fields fit "each new card starts with all off" exactly, and the manual reset in the test setup can go. I'll keep the existing names so the callers that read them only need to stop going through the class. Those callers still need a look, since anything that uses InCallCard.MUTE_COUNT won't compile any more.

In the update path the card refreshes its cached copies from callInfo, including cachedVideo from mediaHasVideo(). The hasVideo field is never set there, though, so whatever decides whether to show video probably works from a stale value. I'll set hasVideo from callInfo.mediaHasVideo() in the same place. A test should open a card with the use_video preference on and check that the trigger listener's onDisplayVideo is called as expected.

The caller lookup runs on a background thread and reads cachedRemoteUri when it runs, not when it was started. The result then goes to the static userHandler, which writes the name and photo into the target card without any check. If the card's remote contact changes while the lookup is running, the thread may look up the wrong URI, or a late result may overwrite the newer caller's details. I'll copy the URI into a final local before starting the thread, use that copy for the lookup, and store it on the LoadCallerInfoMessage. The handler then drops the message unless that URI still equals the target's cachedRemoteUri. Comparing the URI is simpler than tracking a generation counter, and it matches what "same caller" means here. If the target's URI has become null, equals simply returns false and the result is dropped. The stored URI itself should not be null, because the same value is used just before to build the status text.

In onClick, the end branch calls disconnectListner.onDisconnect and then asks callInfo.isBeforeConfirmed() and isAfterEnded(). It throws when the card has no session yet. I'll guard both trigger conditions with a null check, so a card without a session sends no trigger but still disconnects and terminates. For accept, I'll add callInfo != null to the branch condition itself, so that without a session the tap falls past this branch and, probably, matches no later branch either. The button also stays enabled, which is what I want: a later tap can still accept once a session exists.

The second-tap protection on accept stays as it is, since the button is still disabled before trigger 2 is sent.

The tests should pin down several things. Placing a second call after a muted one and tapping mute on the new card should leave the microphone muted. Tapping end and then accept on a card built with no session should not crash. That card should report video through onDisplayVideo. A unit check on the handler would also help: a lookup result carrying an outdated URI must leave the name and photo untouched.